The result-calculate DAO no longer compiles after the shared types were renamed and converted. The Resource.Failure argument, the state equality check parameter and the kyoku constructor field now have new names. These call sites need to match so the build passes again, with behaviour unchanged.

In GameDetailResultCalculateDaoImpl, three call sites still use the old named arguments. When stateList is missing, the game is deleted and Resource.Failure is built with err = ObjectAlreadyCreatedException(). The check that a kyoku already exists calls current.isEqual(targetState = newArray). The fixed kyoku is created with converted = 0. Related code now uses Resource.Failure(exception = ...) and Kotlin-style properties such as is4Mah and sharedRealm. So Failure's parameter is now exception, isEqual's parameter is probably to, and the kyoku field is probably bakyou. Because these are named arguments, the old names no longer compile.

I only rename the arguments and keep the values as they are: the same exception, the same list element, 0 for the field, and isFixedKyoku still set to true. I keep named arguments instead of switching to positional ones, because positional calls would hide the meaning and could silently bind to the wrong parameter if the order changes. I still need to check the other callers of these signatures. A test should confirm that a game without stateList returns a Failure holding ObjectAlreadyCreatedException, and that a restored fixed kyoku has bakyou 0.